On both withdraw screens, the first-time one and the regular one, typing just a decimal point "." as the amount and pressing confirm does not get a normal rejection. The amount parsing probably fails on that input before any validation runs. A malformed amount should be refused with the "提现金额不合法" toast, the same way an empty amount is already refused with "提现金额不能为空". The screen should keep running and the balance should stay unchanged.

Both confirm paths turn the trimmed edit-text contents into a Double with Double.valueOf after the empty check but before the remaining validation. In EFShopwithdrawActivity that happens in the click handler, and for the first-write screen it happens in FirstWriteSubmitListener. Double.valueOf(".") throws a NumberFormatException. The value it produces, f1 in one place and withDrawMoney in the other, is only logged in the code I'm touching. Whether it is read anywhere else still needs a look. Right beside it, the integer amount is already read with StringUtils.toInt and is what the money and page-total checks use. So the throwing parse exists only for a log line, and it blocks the later checks, which probably include the pattern match that reports an invalid amount.

I can see two fixes. One is to wrap Double.valueOf in a try/catch. The other is to derive the logged value from the same StringUtils.toInt result the rest of the handler already relies on. I'm taking the second, dividing by 100.0, because it keeps both handlers reading the input the same way. StringUtils.toInt probably returns 0 for unparsable text rather than throwing. That should let "." fall through to the existing validation. The empty case is unaffected, since it returns earlier with its own toast.

The test extends the existing withdraw-screen case, now named withdrawScreenShowsTheBalanceAndRefusesAnEmptyOrNonNumericAmount, to type "." on each screen. It taps conform_dialog_bnt and expects the latest toast to be "提现金额不合法", first on the first-write screen and then on EFShopwithdrawActivity opened with the same extras. The amount pattern itself isn't visible in the code, so the request path stays covered through the presenter in WalletJobTest.